The networking code in the discover screen, and in the other video-list screens, calls the HTTP client through short, unclear names: the callback is `b.d`, the call type is `b.b_2`, the response is `l`, and methods are just `a(...)` or `b()`. Nobody can tell what these do without tracing types, and they are fragile against library updates. The screens should use the client library's normal, readable API. Fetching, showing results, status checks and spinner handling should all behave exactly as they do now. This matters so the code can be read, reviewed and kept in step with the library.

Right now `DiscoverFragment.onCreateView` builds `apiService` with `ApiClient.getClient().a(VitoApi.class)`. `fetchDiscover` starts the refresh spinner and passes an anonymous `b.d<VideoListResponse>` to `.a(...)`. That callback has two overloaded `a` methods: one takes a `b.b_2` call and an `l` response and reads the payload through `response.b()`; the other takes a `Throwable`, logs it and stops the spinner. The logic works, but the names say nothing. They are the Retrofit types and methods under unclear labels: `a` on the client is `create`, `a` on the call is `enqueue`, the two `a` overloads are `onResponse` and `onFailure`, and `b()` on the response is `body()`.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of `b.l`, and to rename each use to its real API name. I am not wrapping the client in a helper or changing how callbacks are built. A straight rename keeps the behaviour identical, and that is the point here. The success condition stays the same: status `BaseResponse.STATUS_OK` and a non-null video list build a new `VideoAdapter`; anything else keeps the current adapter. On failure the fragment still logs and clears `refreshLayout`. The fragment, like the two nearby fragments, still calls `getStatus()` on `body()` without a null check, while `VideoListActivity` does check it. I will note that as a separate issue to look at.

The same renaming has to happen in `VideoListActivity`, `NearbyFragment` and `NearbyPlayServicesFragment`, and probably in other callers as well. The support-library and play-services calls in those files get the same treatment. The build is the main check, because every renamed method must resolve against the real Retrofit interfaces. After that, a test with a mocked `VitoApi` should confirm that an OK reply sets a new adapter, a non-OK reply leaves the old one, and a failure stops the spinner.